The room rank dialog test only confirms that a first row exists and that tapping it opens the business card. It never checks that the row actually renders visibly with the user's name laid out beside the avatar. A broken or overlapping layout would still pass, and the test should catch that.

Right now the test opens RoomRankDialogFragment and waits until rv_user_list has a view holder at position 0. It reads that row's uid and taps it. Then it asserts that RoomPersonalBusinessCardDialogFragment gets the same intent_user_id. That proves the binding and click path work, but nothing about layout: a row with zero height, or with tv_user_name drawn over civ_avatar, would pass.

After the existing pause(), once the row is laid out, I'll take the item view at position 0 and assert two things. Its height is positive, and the left edge of tv_user_name is at or past the right edge of civ_avatar. Using >= allows them to touch exactly. Comparing the two edges directly is simpler than checking exact pixel positions, which would depend on the device. This check only holds for a left-to-right layout. I'm putting it before the click so the row is still on screen. In the other room test I'm adding a similar check: the seat number in ChooseSeatDialog must be at least 40dp tall so it is large enough to tap.